The app has no local storage for baby growth records: height, weight, head circumference, picture and device MAC. Measurements taken on the height device are lost when an upload fails, and there is nowhere to keep records that are not yet synced. Records need to be persisted in the app database, replaced when the server sends updates, and queryable while still pending upload.

DaoMaster creates and drops the greenDAO tables and registers each DAO class. That covers, among others, user models, devices, measured data, girth goals, wrist data and the ScaleUser table. Nothing is set up for baby measurements, so a new BABY_MEASURE_DATA table is not created on a fresh install and has no DaoConfig. Without the config, DaoSession's lookup of BabyMeasureDataDao.Table would come back null and the clone call on it would throw. I'm following the ScaleUserDao pattern: a static helper class with a nested Table DAO. So in DaoMaster I call BabyMeasureDataDao.Table.createTable and dropTable next to the others and register the Table class in the constructor. DaoSession then clones that config, builds the table, registers it for BabyMeasureData and clears its identity scope.

Existing installs still need a look. Whatever the OpenHelper upgrade path does, such as dropping and recreating, or whether a schema version bump is needed, decides whether the table appears there. A Robolectric test of the height-result presenter should check that a measurement ends up in this table, with SyncStatus 0 until it is uploaded, and that the view gets the success or failure callback.